The Patrolink model's head rotation converts degrees to radians with a bare literal, 0.017453292F, repeated in two places. Readers have to trust the comment to know what the number means, and the two copies could drift apart. The conversion should use the game's shared degrees-to-radians constant, with unchanged behaviour, as part of a wider tidy-up of magic numbers.

Right now the head bone's X rotation is headPitch times 0.017453292F times unpausedMultiplier, and its Y rotation is netHeadYaw times the same literal times the same multiplier. The comment explains that the number is pi/180. The literal works, but it is a magic number written twice. The same tidy-up elsewhere replaces the literal permission level 4 in the command procedure with a named constant on Commands. So I want the Mth utility's degree-to-radian constant, f_144833_, here instead. It already exists and is presumably the same float value.

I need to import net.minecraft.util.Mth and update the comment so it names the constant rather than the number. Nothing else in the method changes. The pause multiplier still zeroes the rotation while the game is paused, and the order of multiplication stays the same, so float results should match. A test would check that a 90° pitch still gives about 1.5708 radians and that a paused game still gives 0.